Several screens pass raw integers (0, 8, sometimes 4) to setVisibility and rely on comments to explain what the numbers mean. Replace these with the named View visibility constants so the intent reads directly from the code, and update the comments to match.

In EditUsernameActivity the toolbar visibility is computed as 0 when fromSetting is true and 8 otherwise. A comment explains that 0 means shown. The ad container branch already calls setVisibility(View.GONE), but its comment still says "8 is View.GONE". The literals work because they equal View.VISIBLE and View.GONE. The trouble is that a reader has to decode them, and the comments that do the decoding can drift from the code. Using View.VISIBLE and View.GONE keeps the behaviour the same and lets the comments explain why instead of what.

Where GONE is chosen, I reword the comment to say it is GONE rather than INVISIBLE, because the container should take no space. This matters because OptionListAdapter uses INVISIBLE on purpose to keep alignment. The same cleanup runs across the other adapters, activities and dialogs. The ThemeAdapter comment still mentions the numbers and probably needs a look too. Behaviour does not change, so no new test is needed beyond checking that the toolbar still shows only when opened from settings.